The logger in ScriptingBox is set up through a cached static Class field and a helper that looks up the class by its name as a string. This is clumsy and will break silently if the class is ever renamed or moved. Please simplify it to an ordinary compile-time class reference. Behaviour should stay the same.

Right now stdlog_ is initialised by checking the package-visible static field scriptingBoxClass. If the field is null, it is filled through classForName("org.renvivel.ohs.scripting.ScriptingBox"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. The string hard-codes the package and class name, so a rename would compile cleanly and only fail when the class is loaded. Replacing the whole expression with ScriptingBox.class names the same class, is checked by the compiler, and cannot throw at runtime.

With that done, both scriptingBoxClass and classForName have no remaining use in this file and can go. Both are package-private and static, though, so I still need to search the package, subclasses included, for any outside references to them. The logger's category stays ScriptingBox. A test only needs to confirm that the class loads and logs under that category.